This file is hard to read because several types it relies on have names that say nothing. The colour-scheme token enum is `mw`, its lookup helper is `nw`, and the callbacks and restart lambdas are `nn1`, `pf`, `m81` and `on1`. Anyone checking the switch defaults, the allow-scripts confirmation, the pack recheck, the pack-removal confirmation or the signature-info restart has to look up each of these first. I want them renamed to say what they are, here and everywhere else they are used, so the code reads clearly. Behaviour must not change.

The static colour fields in ListUtils (DISABLED_SELECTED_TOKEN, DISABLED_UNSELECTED_TOKEN, SELECTED_TOKEN, UNSELECTED_TOKEN) are typed `mw` and set from values such as `mw.OnSurface`, `mw.Primary` and `mw.OnSurfaceVariant`. The switch-colour defaults read the scheme through `composer.j(nw.a)` and turn each token into a colour with `nw.b(colorScheme, token)`. Composer-remembered callbacks are built as `new nn1(...)`, `new pf(..., 14)` and `new m81(...)`. The restart lambdas for the signature-info composable are `new on1(meta, actualBytes, changed, n)`. Nothing in those names tells the reader that `mw` is the Material colour-scheme key token set, that `nw` holds the colour-scheme composition local and its resolver, or which action each lambda class performs.

What I want is a naming pass and nothing more. I'll rename `mw` to a colour-scheme-key-tokens type and `nw` to a colour-scheme-locals type. Each callback class gets a name that states its job: the allow-scripts confirm action, the pack recheck action, the pack-remove confirm content, and the pack signature-info restart. `on1` is constructed with indices 0, 1 and 2 in this file, and all three are restarts of the same composable, so one name covers every use here. `pf` and `nn1` also take a trailing integer, probably a variant selector. Before I rename them I need to check whether other call sites construct them with other indices and mean something different. If they do, the new name has to be broad enough for all of them.

I'm renaming the types themselves rather than adding readable aliases or wrapper classes. An enum can't be subclassed, and alias fields would still leave every declaration typed `mw`. Wrapping the lambdas would add classes and allocations to composable code without making the real type any clearer. A rename keeps the bytecode shape identical: same constructor arguments, same `composer.k0` remembering, same `restartScope.d` assignment.

The ordering comment in the static initialiser still applies. DISABLED_UNSELECTED_TOKEN reads DISABLED_SELECTED_TOKEN, so those two assignments must stay in the same order after the type changes. The same holds for the forward-reference aliases in CalculationPanels, such as `onSurfaceVariantTextColor` and `onSurfaceDimColor`, which I only retype. `mn1`, `t91` and `p02` stay as they are for now. I'd rather keep this pass focused than rename everything at once. The composer keys and dirty-bit logic must not change.

This can't stay inside one file. CalculationPanels, ComposeSupport and AppComposables all declare `mw` fields or call `nw.a`. `qo2`, which calls `nw.a(color, composer)` for its default content colour, is also getting a real name as a surface type. AppComposables also has a `m22` list-content lambda and an `n8` selection-handle restart that are worth naming in the same sweep. The enum file and the locals file need to be moved, and every import or same-package reference updated. The project should compile with no remaining mentions of the old names.

For tests, a build that compiles is most of the proof. I'd still like a check that the switch defaults resolve the same four colours as before, with both disabled colours coming from OnSurface at 0.38 alpha. I'd also pin that the signature-info restart passes the same index (0, 1 or 2) for each path, so a slip in the rename doesn't silently swap variants.